The page fragments that extend BaseDalvatecPageFragment call the base-class hooks and helpers through variants with a "2" suffix: onBaseViewCreate2, findViewById2, getBarHelper2, getModel2 and showLoadingDialog2 on the page helper. These suffixed names are confusing to read and make it hard to tell which entry point is the real one. I want the login page, and the other fragments sharing this base, to use the plain names (onBaseViewCreate, findViewById, getBarHelper, getModel, showLoadingDialog). Behaviour must stay the same: same views wired, same listeners, same loading dialog, same model calls.

Right now LoginFragment overrides onBaseViewCreate2 and chains to super.onBaseViewCreate2. Inside it, it sets the login background and points the status-bar overlay at the titlebar through getBarHelper2. It then looks up the password field, the phone field, the submit button, the forget and register links via findViewById2, and attaches the filter, the watcher and the focus listener. submitLogin shows the loading dialog via showLoadingDialog2(false, false) and calls login on getModel2(LoginModel.class). The task is purely about names. I am moving to the unsuffixed hooks that the base class is meant to offer, so the fragment reads like ordinary page code.

The key risk is the lifecycle override. If onBaseViewCreate2 is renamed here but the base class still calls onBaseViewCreate2, or the other way round, this override silently stops running. Then none of the views are wired, and updateSubmitEnabled would hit null fields when the user types. So the base class and page helper need a look to confirm they dispatch and expose the unsuffixed names. I also need to confirm that every subclass moves in the same step. LoginV130Fragment, SwitchPageVideoDetailsFragment and BindFragment get the same treatment. BindFragment's early return when isRootPage() is true is kept, with only the override, the super call and the findViewById lookups renamed. I rename call sites rather than adding forwarding shims, because keeping both spellings would preserve exactly the ambiguity I want gone.

The order of assignments matters and must not change. The comment notes that updateSubmitEnabled reads phoneEdit, passwordEdit and submitButton, so all three must be set before input is possible. The casts on findViewById stay as they are. A test should open the login page and check a few things: the background and the title overlay are applied, typing enables the submit button only when the inputs qualify, and tapping submit shows a non-cancelable loading dialog and calls LoginModel.login with the entered phone and password. A compile of every fragment subclass catches any missed rename.